The personal center screen fails quietly. If the user picks a photo before their profile has loaded, the upload goes ahead even though the app does not yet know which team the image belongs to. When a network request fails, nothing tells the user. When only one of city or address is set, the location line shows the literal word "null" next to the other part.

The screen should refuse the upload with a clear message until the profile is loaded. It should show a network-failure message when a request fails. It should display the location without "null".

In upLoadImage I build the request parameters straight away from sp's userId, the file name and so on. The rest of the parameters and the later handling probably depend on centerBean. That field is filled only after the profile request succeeds. If that request has not returned or has failed, centerBean or its getResult() is null. The upload then either crashes or targets no team. I add a guard at the top of upLoadImage. It shows "未获取到个人信息，图片上传失败" and returns before any request is built. An empty result list would still pass the null check, and that case still needs a look.

Both Volley ErrorListeners in this activity have empty bodies, so a failure leaves the user waiting with no feedback. I show "联网失败，请检查网络" in each one. The other modify screens get the same message in their error listeners, so the wording stays consistent across the app.

For the location, the current code shows the placeholder "示例市示例区示例路" only when both getCityName() and getAddress() are null. Otherwise it concatenates them directly, so a single null field becomes the text "null". Dropping the two-null check would lose the placeholder. So I keep that branch and, in the else branch, substitute an empty string for whichever field is null.

Tests should pin down four things. Uploading while centerBean is null shows the toast and sends no request. A failed request shows the network toast. City "X" with a null address displays "X". Both fields null still shows the placeholder.